The key-mapping switch in KeyboardScene uses raw numeric literals (42, 35, 48–57) for the star, pound and digit keys. A reader has to know the ASCII values to see which physical key each case covers. The cases should be written so that the intended keypad key is obvious at a glance, with exactly the same bit assignments as today. This is part of a wider pass replacing magic numbers with named MIDP constants.

Today keyToMask switches on integer literals. 42 maps to bit 10 and 35 to bit 11. 48 through 57 map to bits 0 through 9. The negative codes -1, -2, -3 and so on go to bits 12 and up. The numbers are correct, but only because they happen to equal the MIDP keypad codes. The comment above the method says "digits", "'*'" and "'#'", yet the code never names them. The same pass is already swapping raw anchor values like 3 or 4 | 0x10 for Graphics.HCENTER | Graphics.VCENTER and similar in MenuScreen. So the natural fix here is to use Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, which are compile-time constants and valid as case labels. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics import.

I leave the negative codes as literals. They are device-specific soft-key and direction codes, and MIDP has no standard Canvas constants for them. Mapping them through getGameAction would change behaviour, not just readability. Since every constant has the same value as the literal it replaces, the mask bits stay identical. A test should assert that keyToMask returns the same value for 0–9, star and pound as before, and that an unlisted code still lands in the fallback bit.